The reading parser in BleDeviceKit decodes a timestamp and three measurement values from a characteristic, but the local variables all have meaningless numbered names like iV7 through iV15. That makes the parsing block hard to follow, hard to check against the byte-layout comments, and easy to get wrong when someone changes which value goes to the reading callback or the log line. The variables should be renamed so each one says what it holds: the date and time parts and the decoded values. Behaviour, log output and callback arguments must stay exactly the same.

This branch reads bytes 6 through 15 of the characteristic as unsigned 8-bit values. Bytes 6 to 10 each have 10 subtracted, and the year also has 2000 added. Bytes 11 and 12 are combined big-endian after each loses its 10. Bytes 13 and 14 each lose 10, and byte 15 is read raw. The results apart from byte 15 go into a log line and the three values decoded from bytes 11 to 14 go to readingCallback as floats. The comments already explain the offsets, but the names iV7…iV15 only echo temporary numbering. A reader has to count bytes to see that iV7 is the year or that iV12 is the first reading.

The log format puts the first five values in year-month-day hour:minute order, so I name those year, month, day, hour and minute. The comment's example, byte 6 = 34 giving 2024, confirms the year. I don't know what the three measurements physically are. This branch sits before the MIGHTY_SAT check, so the device type is unclear from here, and I won't guess units. Neutral names value1, value2 and value3 are honest and still map clearly onto the callback's three arguments. Byte 15 becomes value4. It is read without the offset and used nowhere after, so I leave that exactly as it is instead of guessing whether it needs the same treatment or should be dropped.

This must be a pure rename. Every getIntValue offset, the subtraction of 10, the 0x100 multiplier, the log string and the callback order stay identical. No other code should reference these locals, since they are block-scoped. A test feeding a known byte array should pin down that the callback receives the same three floats and that the log line text is unchanged. With the comment's example, bytes 11..12 = 11, 130 should still yield 376.